MoPub static native ads are reported to the listener as loaded right away, before their images are cached. Consumers can then get an ad whose images aren't ready yet. Loaded, or failed if caching fails, should be reported only after the images are cached, so what is delivered is complete.

Right now, when the MoPub native callback gives back a NativeAd whose base ad is a StaticNativeAd, the code builds a WrappedNativeAd around it and passes that straight to listener.onNativeAdLoaded. Any other base ad type goes to onNativeAdFailed with NETWORK_NO_FILL. The loaded callback fires before image caching has happened, so the timing is wrong. The fix is to let WrappedNativeAd do the reporting itself once its images are cached, calling loaded on success or failed on error. Here the code then just constructs it and drops the direct listener call. WrappedNativeAd probably has to be an inner class that can reach the listener, and its constructor needs to start the image caching. I still need to check that it does. Otherwise nothing will ever be reported.

I chose this over caching images here and then calling the listener. That way the completion logic stays with the wrapper, which already knows the static ad's image URLs. The non-static branch stays the same. Edge cases to watch are a static ad with no images, which should still report loaded, and a caching failure, which should report failed exactly once. Tests should check that the listener gets exactly one callback, and only after caching finishes or fails.